The MapListener callbacks use placeholder parameter names such as id and value, which say nothing about what is passed. Kotlin also flags overrides whose names differ. The parameters should carry the same descriptive names as the project's other callback interfaces, without changing behaviour.

MapListener declares eight abstract callbacks. Six take an Int and a Long named id and value. onLocationSelected takes an Int, a String markerTitle and a LatLng position. onZoomChanged adds a third Int named zoom. The names are generic, so readers can't tell what the values mean. Implementers that override with other names probably get parameter-name mismatch warnings, and named arguments at call sites are ambiguous.

The other callback interfaces are moving to a shared vocabulary: position for the Int, and ids such as feedId, userId, commentId or groupId for the Long. So I rename the interface parameters rather than each implementer's. I keep every type and its order, so positional calls and overrides still compile. What needs a look is any call site that uses named arguments such as id = or value =, because those break after the rename. Implementers' override names are also worth checking so the warnings actually go away. The KDoc above the interface still talks about the Long, so I'll confirm it still reads right. There is no runtime behaviour to test. A clean compile of all implementers and callers is the real check.